When a user opens an order's main document or one of its attached documents, the app hands its Authorization value to whatever external app handles the view intent, because the viewer can be any installed app. That value should stay with the app. Both ways of opening a document should still launch the viewer on the same content URL, but without any credential attached.

Right now both `openImage` overloads build an ACTION_VIEW intent for a content URL under `TitanApplication.getBaseUrl()`. Each one packs a Bundle holding "Authorization" set to `Constant.getRetrofitAuthKey()` and attaches it as `Browser.EXTRA_HEADERS`. The receiving activity is chosen by the system or the user, so it can be any app, and the comment says only some viewers honour that extra anyway. I could restrict the intent to a known browser package, but that still hands the value to another app and adds a dependency on what is installed. So I'll stop attaching headers in both overloads, drop the unused `Browser` import and reword the doc comment. `Bundle` is probably still used elsewhere in the fragment, so its import stays. Whether `Constant` is still referenced here needs a look.

This only works if the content endpoints can be fetched without that header. Something else probably has to make the URL usable on its own, and I need to check how the server side handles that. A test for the attached-document path should pin down three things: the started intent's data string matches the expected OrderDocument content URL, `getBundleExtra(Browser.EXTRA_HEADERS)` is null, and a plain HTTP request to that URL with no headers returns the uploaded file bytes.